Every `findViewById` lookup in the accounting screens still casts its result to the view type, for example `(Toolbar)`, `(TextView)` or `(FloatingActionButton)`. These casts are now redundant: the lookup is generic and infers the type from the variable it is assigned to. They add noise and likely produce "redundant cast" lint warnings. We want these lookups written without the cast, with no change in behaviour.

Each lookup in this activity currently casts its result. In `onCreate`, the toolbar and the floating action button are looked up that way. In the statement list adapter's `getView`, the date, particular, balance, debit and credit `TextView`s are looked up on `convertView` the same way. With the generic `findViewById`, the assignment target already fixes the return type, so each cast only repeats the declared type. I will drop the casts and keep the declared types, IDs and surrounding logic exactly as they are. Runtime behaviour does not change: a wrong view type still fails at the assignment, just as the cast did. A lookup that finds nothing still yields null.

This should not be a one-file change. The same pattern appears in the other activities, the fragment, the balance sheet adapter and the date range bottom sheet. I will clean them all at once so the codebase stays consistent and lint stays quiet. The generic signature depends on the compile SDK and support library being recent enough, so the build configuration still needs a look.

There is no new behaviour to test. Compiling, and a quick launch of each screen to confirm the toolbar, FAB and list rows still bind, is the check that matters.